StreamWriter.writeString writes a string's UTF-8 bytes behind a 4-byte count, but it tells the caller nothing about what it wrote. Callers that track how many bytes they emit have to encode the string a second time to find out. The method should report the UTF-8 byte count it wrote.

Today writeString encodes the value with UTF-8, writes the length through writeInt into the caller's buffer, then writes the bytes. It returns void, so the length it already holds in bytes.length is thrown away. Any caller that needs a running byte count would have to call getBytes again or count characters, which is wrong for non-ASCII text. The fix is to return bytes.length. I return only the payload length and not the 4-byte prefix, which matches the string's length field, and I document this in the javadoc so nobody adds four by mistake. The alternative is a separate length helper, but that would encode the string twice.

An empty string returns 0. The overload documented as the same as this method probably delegates to it, and it still needs a look to see whether it should also return the count. Changing void to int does not break existing Java call sites, since they can ignore the result. A test should check that writing a multi-byte string such as "é" returns 2, not 1, and that the stream holds exactly the returned length plus 4 bytes.